The SWC/AS backend classes have picked up names and small constructs that make them harder to read and review than they should be. A local named `addOperation` actually holds a remove operation. Row-path arrays are called `tempArray`, and loaded rule maps are named after the method that reads them. There are pointless locals that exist only to be returned, redundant casts, and needless boxing of a flag argument. The classes that build on this backend have the same problems. I want these cleaned up so the code says what it does, with no change in behaviour.

The backend works today, but several names in it mislead a reader. `removePrototypeMementoFromMapMOH` builds a `RemoveComponentPrototypeMementoFromCacheOperation` and stores it in a variable called `addOperation`. Anyone scanning the code would think it adds something to the cache. In `eraseRows`, the array that collects each row memento's path before `moh.unsetMementos` is called `tempArray`, which says nothing about its contents. In `handleUpdates` and `populateAutoConnectTable`, the map of template rules is called `readRulesFile`, a verb phrase copied from `readRulesFileMap`, when it is simply the rules. In `isRowWithSignalNameFilledAndEnabled`, the value read from the column being matched is called `targetGroup`, yet the same method is also used for single signals with "TableColumn_MatchTarget". So `targetName` fits both uses.

There are also small constructs that add noise. `getMemento` casts to `RootSwcAsMemento`, stores the result in a local and then returns it, so the return can be direct. In the single-signal check, `CHECK_SIGNAL_GROUP_NAME` is wrapped in `Boolean.valueOf(...)`, while the neighbouring call passes `CHECK_SINGLE_SIGNAL_NAME` bare. The constant is probably already a primitive boolean. Boxing it only for it to be unboxed again at the call is noise, and passing it directly matches the other argument.

I am choosing renames and inlining over any wider restructuring. The goal is readability with identical behaviour, and reshaping methods such as `populateAutoConnectTable` or the transaction handling would widen the review surface for no gain. Each rename is local: a private method parameter, a method-local variable, or a private field in a subclass. None of them affect the public surface. The `@param` javadoc on `populateAutoConnectTable` has to follow the parameter rename so it does not describe a name that no longer exists.

The same cleanup applies to the classes built on this backend, and I will do them together so the family reads consistently. In the unattended connector wizard backend, the field `connect` holds a count of successful connections and should say so, as `connectionCount`. In the signal-mapping wizard backend, `mapped` becomes `mappingCount`. A collection of single-signal expressions there is misnamed `source2TargetExpressionsSignalGroups`. Locals such as `doExportAutoConnectResult` and `doExportNumberOfMappings` only shadow a method call before being added to `errors`, so the calls can go straight into `errors.add`/`addAll`. The order of those calls must stay the same, because the diagnostics list order is probably what the UI shows. Redundant `(Memento)` and `(VariableDataPrototypeMemento)` casts go where the type is already known. In the connection editor, the `connectorNames` parameter becomes `childrenNames`, and in the system-signal mapping backend the record-specific `recordElementMappingMemento` becomes `elementMappingMemento`.

The edge cases are about keeping semantics intact. Inlining the export calls must preserve evaluation order: first the count, then single signals with false, then groups with true. The `eraseRows` length check and the null-skip for rows stay as they are. Unary negation of the group-name check keeps its meaning once the boxing is removed. If `CHECK_SIGNAL_GROUP_NAME` turns out to be a `Boolean` object rather than a primitive, dropping `valueOf` still compiles through auto-unboxing. I should still check its declaration. I also need to search for any reflective or string-based references to the renamed private fields, though that is unlikely.

No new behaviour needs testing. Existing tests for auto-connect and system-signal auto-mapping should pass unchanged, and they should pin down that the connection and mapping counts reported in the info status are unchanged. They should also check that the diagnostics list keeps its order and contents, and that the auto-connect table is still cleared and repopulated from the rule file. That includes the error path when the template rule file fails to parse.